The video-question test reaches its type V question only by rewiring the demo's Outlook button to point at a specific question. I want it to log in as a real student enrolled in module 4, so the video plays through the normal exam flow. That needs a matching student in the server test's fixture data.

Right now the fake server in ServidorTest serves a student list with entries 111 to 555. Each line carries what looks like an id, email, names, a module number, another number, a date and a final flag. None of these students is on module 4. VideoTest is about to stop using empezarDemo and the hand-patched Botoncitos array[7]. Instead it will log in through the server replacement and check that the loaded configuration is configuracionInternet.xml with todasExamen of 5. So it needs a user whose line places them in module 4.

I am appending a line for 666, iker@example.org, module 4, using the current fecha, with the last field 0 like the other ordinary students. I add a new student rather than reassigning an existing one, because other tests probably depend on 111 to 555 as they are; that still needs a check. VideoTest also has to start and stop ServidorTest's server and pass the proxy settings to its child process. The test should pin down that this login selects module 4's exam and that the fifth grid question is the video one.